The activity screens style their views with raw numeric resource IDs passed straight to getColor, getString and setBackgroundResource, for example 2131099684 for the card backgrounds and 2131099689 for the screen background. These numbers mean nothing to a reader, cannot be searched by name, and can silently point at the wrong resource whenever the resource table is regenerated. I want every such call in the activity classes to refer to its resource by a named R reference, starting with the always-ready screen. The colours and text on screen should stay exactly as they are today.

In ActivityAlwaysReady.changeUiStyle, four card views get their background from getResources().getColor(2131099684), and activityRoot gets getColor(2131099689). The same 2131099689 is used as the root background in the location search, data source, current weather, alarm and cloth recommendation activities, and as the fragmentAqi background in the AQI activity. So it is clearly one shared screen background colour, and 2131099684 is the card colour. Integer literals like these break as soon as the generated IDs shift. They also hide intent, because nobody can tell which colour is meant without looking the number up. The fix is to import com.fenvaro.weather.R and use R.color.card_background and R.color.screen_background. I keep the name screen_background the same across every activity so they all stay on one resource.

I am not changing any behaviour here. The calls stay getResources().getColor(...). I could switch to ContextCompat.getColor or move the styling into XML, but I am not doing either now. The point is to make each reference readable and stable without changing how views get styled. The setColorFilter(-1) calls on the sunscreen, coat and umbrella icons stay as they are. The StyleEvents observer registration and the rtl rotation of the back button also stay untouched. The names only work if color resources with those names exist and hold the values the old IDs resolved to. I still need to confirm that, or add the entries, in the resources module. I also need to check that com.fenvaro.weather.R is really the R class that holds them and not the base module's R.

The same rewrite applies to the sibling activities and the base classes. That includes the title strings, the drawable backgrounds, and the Japanese city list text and divider colours in ActivityCitiesSearchBase. I can't check the result with a unit test. What to pin down is that the build compiles with no numeric ID left, and that each screen's root, card and divider colours match the values they had before.